The web bridge's open-page call starts whatever activity class the page names, including internal screens never meant to be launched from outside the app. It should only open activities the app marks as exported, and quietly ignore any other class name.

Today the open-page handler in BrowserBridge reads a class name from the JSON, builds an explicit Intent with Class.forName, copies the JSON into extras through toBundle, and calls startActivity on activityRef. Nothing checks whether the target is an activity the app intends to expose, so page content can reach any activity in the app. The manifest already states which activities are exported, so I want to rely on that flag rather than keep a separate allowlist in code that could drift from it.

I plan to resolve the Intent through getWebViewContext().getPackageManager() using resolveActivityInfo, then go on only if the result is non-null and exported is true. A class that exists but is not a declared activity resolves to null and is skipped. So is one that is not exported. A class name that cannot be found still ends in the existing catch. A test should check three cases: an exported activity opens, a non-exported one does not, and a non-activity class does not.